The visibility helper used by the data bindings and a few other callers has an opaque name, L_2, so nobody reading a call site can tell what it does. Give it a descriptive name and update every caller so the code reads clearly.

Right now most bindings that toggle a view's visibility call L_2.setVisible. That helper is a Kotlin object whose doc comment calls it the bindings' visibility adapter: it shows the view when the flag is set and hides it otherwise. The name says none of that. It also exposes other static members, l and f. This activity calls L_2.l with a tag and the cancellation message before it reports LOGIN_CANCELED, and SystemInfoProvider calls f on the transport factory. Those members don't fit a "visibility" name well, but moving them somewhere else would change far more than a rename should. I'll rename the object to VisibilityBindingAdapter and keep it in the same package.

Because it is a pure rename, every importer and every fully qualified reference has to change at once, in both the Java and Kotlin files. Otherwise the build breaks. That includes generated-style bindings such as CalendarStandingsBinding, which use the fully qualified name and have no import. Member names stay as they are. So setVisible, l and f keep their @JvmStatic call shape from Java. Behaviour should not change at all. The check that matters is that the project compiles, with no remaining reference to L_2. The existing binding and login-cancel paths should also still work: views still show or hide with their flags, and a cancelled login still reports LOGIN_CANCELED.